When location is turned off, the geofencing service delivers an error event instead of a real transition. The app probably treats any delivered event as arriving near the favorite, so it opens the alarm screen and clears the geofence. An error event should instead open nothing and leave the geofence in place, so the alarm still fires later. This must hold for both the broadcast receiver path and the intent service path.

Geofence events reach the app two ways: as a broadcast to GeofenceBroadcastReceiver and as an intent to GeofenceIntentService. The existing test sends a real entry through the proximity alert, then replays the captured broadcast into the service. In both cases it checks that the alarm opens and the alert is cleared. Nothing covers an event that carries an error. I suspect both handlers read the event and go straight to opening the alarm and clearing it, but I still need to check how each one parses the intent.

An error event is an intent whose "gms_error_code" extra is set, here to GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, which is what arrives when location is switched off. Both handlers need to check for an error first and return early without touching the alarm or the saved geofence. Removing the geofence on an error would be wrong, because the user never reached the place and still expects to be woken once location comes back.

In the test, I build one error intent aimed at the receiver. I broadcast it, idle the main looper, and then feed the same intent to the service. After that I assert that no activity was started and that alert("Home") is still present. The existing entry flow then runs afterwards, which also shows the kept geofence still works. The code that builds and starts the service and idles its looper is now needed twice, so I move it into a small startService helper.